In the itinerary details screen, the options menu always shows the "check access" entry, whatever the city. Accessibility data exists only for Lyon (TCL). Users in other cities get an entry that cannot give them useful information, so it should appear only for Lyon.

Right now onCreateOptionsMenu in ItineraireDetails always adds the ID_ACTION_CHECK_ACCESS item, with the staticTxtHomeAccessBt label and the ic_menu_acces icon, after the share item. It does not look at the current city. The access data comes only from Lyon's network, so for every other city the entry points at nothing. The simplest fix is to add the item only when mVille matches "Lyon", ignoring case so that stored spellings don't matter. Showing the item and disabling it, or showing an error message when tapped, would still clutter the menu for most users. Hiding it is cleaner.

I need to check that mVille is always set before the menu is built. If it can be null, equalsIgnoreCase will throw, and calling "Lyon".equalsIgnoreCase(mVille) would be the safer form. The handler in onOptionsItemSelected can stay as it is, because it is only reached when the item exists. A test should confirm the item is present for Lyon in any letter case and absent for other cities, and that the share item is unaffected.